Weather body DTOs carry a nested `data` object, so anything consuming a `WeatherDataBodyDto` has to reach through `.data` for type, temperature, max/min temperature and humidity. The wanted outcome is for the DTO to expose those fields directly. The JSON wire format must stay exactly the same, with a single `data` object holding the weather values.

Today the adapter reads the `data` key through `weatherDataAdapter` and passes the resulting `WeatherData` straight into `WeatherDataBodyDto`. On write, it serializes `value_.data`. Once the DTO holds `type`, `temp`, `maxTemp`, `minTemp` and `humidity` as its own properties, neither direction compiles. The adapter has to bridge the flattened model and the nested JSON. This fits the other body adapters, which now turn `dateKey` strings into `LocalDate`, and in the consumables adapter `type` strings into an enum, at the serialization boundary.

On read I keep the existing missing-property check. I take the parsed `WeatherData` and copy its five fields into the DTO's constructor. On write I build a temporary `WeatherData` from the DTO's fields and hand it to `weatherDataAdapter`, so the nested JSON layout stays as it is. The constructor argument order has to match both classes, which still needs a check. A round-trip test should confirm that identical JSON comes back out and that a missing `data` still throws.